The saved-locations list on the manage-location screen does not fit the rest of the app. Each location card refers to an icon, temperature-conversion and text-style helper that do not match what the project provides. The list's entry point also expects arguments in a shape its caller does not supply: a typed list of possibly-null locations, and always-present secondary and third actions. The screen should build and show every saved location card as before: menu button, temperature with its unit, and an ellipsised subtitle. The list should accept an untyped, possibly missing list and optional secondary and third actions.

Today `DatabaseLocationItem` draws the menu button with `ResourceIcon`, passing `Color.White` as a Compose colour. It gets the temperature from `TemperatureConverter.convert` and labels it with `TemperatureConverter.temperatureUnitLabel()`. It styles the one-line subtitle with a three-argument `appTextStyle(14, 300, 1)`. None of these names are imported. The file already imports `java.util.Date` and `TimeZone`, so it probably formats a local time further down using date helpers that also need to resolve. `LocationListContent` takes `list1: List<Location?>` and non-null `onSecondAction` and `onThirdAction`. Meanwhile `DatabaseLocationsContent` hands its `locations` along as a `List<*>?`, and the click listeners are now plain function-type aliases.

I want the card to use the project's shared pieces rather than rewrite it. The icon comes from `CommonComponents.ResIcon`, which takes a packed colour, so I pass `Color.White.toArgb()`. The temperature comes from `WeatherObject.toCurrentTemperature` and its unit from `WeatherObject.temperatureUnit`. The text style comes from the two-argument `appTextStyle` in `theme`. For the date helpers I import `app.util.date.formatToDate` and `toTimeZone` under the aliases `formatDate` and `convertDateToTimeZone`. The aliases keep whatever the file body calls them by unchanged, so I need not touch every call site. Renaming the call sites would work too, but it means more churn for the same result. Dropping the third style argument is worth a look afterwards. `maxLines = 1` and ellipsis overflow still limit the subtitle, but it may look slightly different if that argument controlled line height.

Widening `LocationListContent`'s parameters has edge cases. A null `list1` must be treated as empty or skipped, not dereferenced. Elements of a `List<*>` need a checked cast to `Location` before use. The now-nullable second and third actions must be invoked only when present, or their buttons hidden. I still need to check the body for each of these. The primary-location rule stays: the menu is hidden and disabled when `locationKey` equals `primaryLocationKey`.

Callers move along with this file: `DatabaseLocationsContent` now types its snapshot list as `Location`, and the fragment passes its arguments in the new order. A test should pin down four things. A card shows the converted temperature followed by the degree sign and the current unit. The primary location shows no menu button. A null `list1` renders without crashing. Passing null for the secondary and third actions leaves the list usable.